The device event callbacks have placeholder names such as onFlagB through onFlagG, onIntC, onMapC, onPoseB, onTriple, onText and onMessageD. Several others describe the wrong thing. onBatteryLevel actually carries the cleaned area, onTimestamp the cleaning time, and onStatusCode the battery percentage. Anyone reading the presenter or adding a listener has to trace message codes back through the MQTT client to learn what each callback means. Each callback and its parameters should be named for the update it carries. Behaviour must stay exactly the same.

Right now DeviceEventListener has one method per kind of device update, and DevicePresenter implements all of them. Many of the names tell me nothing. onFlagB, onFlagC, onFlagD, onFlagE, onFlagF and onFlagG all take a boolean, but what each flag means only shows in what the body does. onFlagE proceeds with a firmware update and calls onFirmwareUpdated. onFlagF calls onVoiceUpdated. onFlagB can reset state and stop the job when it is true. Worse, some names are plainly wrong. onBatteryLevel stores its value into area. onTimestamp feeds elapsedTime. onStatusCode receives what is really the battery percentage. onTriple stores values it calls model, build and serial, when they are the network SSID, IP and MAC.

The cause is just naming. The dispatch in RobotMqttClient routes codes to handlers whose names mirror these placeholders. Code 3 goes to handleStatusCode, 4 to handleFlagD, 5 to handleFlagC, 12 to handleTimestamp, 20 to handleBatteryLevel, 23 to handleFlagE and 26 to handleFlagG. Codes 8 and 18 both reach handleMapC, and codes 16 and 22 both reach handleIntC. I'll rename along the whole path together: the interface, the client's handler methods, and the case comments. That keeps a message code and its callback readable side by side.

I'll rename the interface methods and their parameters to match the payload. That gives onCleaningPattern, onSuctionChanged, onBatteryPercent, onMapUpdate, onDockPose, onRobotPose, onVoiceId, onNetworkInfo, onTrackPage, onCurrentAction and onCleaningRegions. It also gives onCleanedArea, onCleanTime, onPartitionSize, onStateCode, onMapChoiceAnswer, onDockedChanged, onChargingChanged, onFirmwareUpdateFinished, onVoiceUpdateFinished and onChildLockChanged. One alternative is to leave the names and add doc comments. But the call sites in resetMotion, resetState, resetAll, sendStartRegions and updateSweepSpot would still read as onTimestamp(0L) and onBatteryLevel(0.0F), which misleads anyone reading them. Another option is deprecated aliases, but that only makes sense if something outside needs the old names, and each implementer has to implement every method anyway. A straight rename is the honest fix.

I'm keeping the scope to the listener side. The view methods the presenter calls keep their names for now, such as onRunningChanged, onMuted, onPauseChanged, onStatusCode, onTimestamp, onTriple and onDirection. So do presenter fields like modelName, buildVersion, serialNumber, sweepMode and direction. Renaming those would touch the view layer and widen this change. I'll change the parameter names in the presenter bodies so each argument passes through under its new name. The interface Javadoc and the comment in onMap mention onMapC, so I'll update both to onMapUpdate.

The edge cases need to survive untouched, because this must stay a pure rename. onBatteryPercent still skips both sweepMode and the view when the value is 0, but still marks the device online. onVoiceId still leaves uuid alone when the string is not a valid UUID, and still passes it to the view. onMapChoiceAnswer still runs resetState, stopCleaningJob and stopRecording only when the value is true. onChildLockChanged still pushes its value into connectedSubject and sendingCommand. The reset paths still go through the handlers rather than setting the fields directly, so they keep their side effects.

Any other class that implements DeviceEventListener will stop compiling until it is renamed too, and I still need to check for those. Test doubles or fakes of the listener probably need the same update. For tests, I want a fixed mapping from each MQTT message code to the callback it reaches. Codes 8 and 18 should both land in onMapUpdate, and codes 16 and 22 in onStateCode. Code 3 should land in onBatteryPercent, 12 in onCleanTime and 20 in onCleanedArea. I also want a check that resetState and resetAll zero both the elapsed time and the area. Finally, onBatteryPercent(0) should leave sweepMode as it was.